When the face editor's candidate list shows contact photos, the photo stream from the contacts provider is never closed after decoding. Scrolling through many candidates leaks these handles. Each stream should be released once its image is loaded, even if decoding fails.

In the adapter's background loading for a CONTACTS candidate, I call getContactPhotoImage with the contact id, pass the resulting InputStream to loadImageFromInputStream, and then drop it without closing it. Every contact row that scrolls into view opens a stream from the provider and leaves it open. That probably ties up a descriptor until garbage collection, and a long list of candidates makes this worse. The cluster-thumbnail branch works from a path, so only the contacts branch needs changing.

I wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. getContactPhotoImage can presumably return null when a contact has no photo, so I guard the close with a null check. close() can throw IOException, so I catch it and ignore it, because the bitmap is already decided at that point. This needs a java.io.IOException import. A test should check that the stream is closed after both successful and failing decodes, and that a null stream causes no error.